In the background path of FireBaseMessagingService, the notification-enabled check reads the preference through a local alias of `AppUtils.Companion` called `pref`. This reads as if it were a SharedPreferences object and obscures what is being called. Clean it up so the check reads plainly, with no change in behaviour.

Right now, when a message arrives while the app is in the background, the code assigns `AppUtils.Companion` to a local named `pref`. It then calls `pref.getIntPref(applicationContext, "NOTIFICATION_IS_ENABLE", 1)`, once for the check and again inside the log message when the value is 0. The name suggests a preferences instance, but it is only the companion object, and in Kotlin that alias is redundant. I will drop the local and call `AppUtils.getIntPref` directly in both places. Keeping the alias under a better name would still be extra indirection. Calling the companion member through the class name is the idiomatic form.

Behaviour must stay the same. The default is still 1, only a stored 0 suppresses the notification, and the early return and log stay as they are. A test should confirm three cases: a missing key shows the notification, 1 shows it, and 0 returns before any notification is built. Nearby cleanups in other files, such as the `openMarket` argument rename and `loadTimestamp`, are separate and need no coordination here.